The course order detail screen no longer lines up with the shared helpers the other order screens use. It calls request, date-formatting and navigation methods under names that the sibling order screens have already moved away from. On the screen's extend branch, the order number also goes to a course-registration request instead of the order-extension request. I want this screen to use the same helpers as the other order screens. Extending, changing the address, paying with Alipay or WeChat, and opening the purchased course should reach the right endpoints. Dates should format the same way everywhere.

On the confirm path of its action dialog, CourseOrderDetailActivity cancels the order in one branch. In the other branch it calls ApiRequest.registerFrancoCourse with the intent's orderNo and an OrderDetailBean listener. The neighbouring CoureOrderDetailActivity has the same dialog, titled around extending the receiving time. There the extend call is moving to ApiRequest.extendTrade. So this branch probably meant to extend the order and has been sending the order number to an unrelated course-registration request. That is the one behavioural fix here. Everything else is realignment.

The other calls on this screen use the older names. Address editing goes through changeAddress. Payment goes through payWithAlipay and payWithWeChat. Opening a course-type order (goodsType 1) goes through CourseDetailActivity.start3. Pay time, create time and access end time are all formatted with DateUtil.formatDate and the pattern "yyyy-MM-dd HH:mm:ss". The sibling order screens are switching to extendTrade, getOnlineTradeList, confirmMail and DateUtil.formatTime. This screen should follow the same set so there is one vocabulary for order requests. The targets are changeOrderAddress, getAlipayOrder, getWxPayOrder, CourseDetailActivity.start and formatTime.

I'm changing the call sites rather than keeping the old names as thin aliases. Aliases would leave two spellings of every order request, and someone could wire a branch to the wrong one again, as happened with registerFrancoCourse. The argument lists stay the same: orderNo, the name, detail, phone and discountId for the address change, the order id for payment, and the goods id for navigation. The listener types stay the same too, ApiRequestListener<OrderDetailBean>, ApiRequestListener<BuyOrderBran> and ResponseCallback<TackOrderBean>. The success handlers can stay untouched as long as the new methods return the same beans.

Some things still need a look. I have to confirm that formatTime takes the same argument type that getPayTime, getCreateTime and getAccessResultTime return. I also need to know how it treats a zero or empty value. An unpaid order probably has no access end time, but the status-1 branch shows the duration text instead, so that value is only formatted for other statuses. CourseDetailActivity.start may put different extras or flags on the intent than start3 did, and I need to check that before assuming the course page opens the same way. For getAlipayOrder and getWxPayOrder, the body, appid and other fields they return must still feed AlipayUtil.pay and the IWXAPI request unchanged.

Other files move together with this one. CoureOrderDetailActivity switches its customer-service, toast, receipt and page-tracking calls. KechengOrderFragment switches its list request, its dp conversion, image loading, price formatting and date formatting. A new question-bank order fragment uses the same helpers. Any remaining callers of the old names elsewhere in the project still need checking.

For tests, the most useful one confirms the extend action on this screen with an order number. It should then check that the extension request is sent with that number, not the registration request, and that the detail reloads after success. Beyond that, I'd check four things: the pay-time, create-time and expiry lines still render in the same pattern; both payment paths still launch their SDKs from the returned fields; changing the address sends the edited name, detail, phone and discount; and a course-type order still opens the course detail page for its goods id.